The stripe wipe transition's tuning fields have misleading names. The one called a "max height" is really each stripe's full horizontal extent: it sets the spacing between stripes, the value each stripe starts from when closing, and the upper clamp. The one called a "min height" is really half a stripe's width, used to offset the first and last stripe from the screen edges or centre. Nothing is a height, and the clamp floor is 0, not the "min". Please give these fields names that match their roles, with the wipe's behaviour left exactly as it is.

In the wipe setup, each of the four cases sets stripeSpacing to plus or minus stripeMaxHeight (12). Each also places stripeStartX and, where used, stripeEndX at stripeMinHeight (6) from a reference point: 0, layout[4], or either side of layout[8]. When a wipe closes, every entry of stripes is filled with stripeMaxHeight and stripeDelta becomes -2. The update step clamps each entry between 0 and stripeMaxHeight, and the completion check tests the last stripe against 0 or stripeMaxHeight depending on the sign of stripeDelta. So 12 is the stripe's full width, which is also the step between stripe origins, and 6 is half of it, the offset that centres the first stripe on its edge. The "Min/Max Height" naming reads as if these were vertical bounds, and as if 6 were a lower clamp. It is not: the lower clamp is the literal 0. That mismatch is the whole problem.

I'll rename them to stripeMaxWidth and stripeHalfWidth and keep both initial values, 12 and 6. The code suggests another option: drop the second field and compute half the width from the first, since 6 is exactly 12 / 2. That would merge two separately settable public fields into one, and it would change results if anyone ever set them to values that aren't in that ratio, or to an odd width where integer division rounds. I'd rather keep this a pure rename. The comment above the clamp also needs to say "widths" so it agrees with the new names.

The values are cast to byte when stored in stripes, which is unaffected because the numbers don't change. The direction handling through the sign of stripeSpacing stays the same. So do stripeCountWide (20) and stripeCountNarrow (10), and the choice of array length in each case. Both fields are public static, so before renaming I still need to search the project for any other reads or writes of stripeMaxHeight and stripeMinHeight and update them. Otherwise the build breaks.

A test should pin down that behaviour is identical before and after. For each of the four modes it should check the array length, stripeStartX, stripeEndX and stripeSpacing against a known layout. A closing wipe should start every stripe at 12 with stripeDelta -2. Stripe values should stay within 0 and 12 through updates, and the finished check should become true only once the last stripe reaches 0 when closing, or 12 when opening.